The category upload, update and delete callbacks are written against types and methods with unclear names: an interface `d_2`, two overloads both called `a`, and `response.d()`, `response.a()`, `response.c().E()`. This makes it hard to see which method handles a reply and which handles a network failure, or how the error body is read. These callbacks should use the standard Retrofit call, callback and response API under its usual names. Behaviour must stay exactly as it is.

Right now `CategorySendCallback` implements `d_2<ApiCategoryStore>` with two methods both named `a`. One takes a `b_2` call and a `Throwable` and only logs. The other takes an `E` response. It checks `d()` for success, reads the body with `a()`, and on error parses `c().E()` as JSON for "message" and "result". The only thing separating the two handlers is the parameter type, which is easy to misread. The `@Override` annotations tie the code to an interface whose contract is not clear from its names.

I'll move to `retrofit2.Call`, `Callback` and `Response` directly rather than keep these types and just add comments. That way the handlers become `onResponse` and `onFailure`, and the checks become `isSuccessful()`, `body()` and `errorBody().string()`. The compiler then checks the overrides against the library's own contract. The same change goes into `UpdateCategoryCallback` and `DeleteCategoryCallback`. `CategoryRepository.sendCategory` also has to hold a `Call<ApiCategoryStore>` and `enqueue` the callback instead of calling `a`. The return type of `ApiClient.storeCategory` and the other service methods probably needs a look so they produce `Call`. Other users of the old types may exist elsewhere and need the same treatment.

Nothing about handling should change. A result of 1 still records the server id against the local row. Error bodies are still parsed and logged, and failures are still only logged. A null body on a successful reply still isn't guarded here and deserves a separate look. A test should check three things: a successful reply with result 1 stores the server id, a JSON error body is parsed without throwing, and a transport failure leaves the row without a server id.